In the hot-post list adapter, the four blocks that prefix a title with the photo, stick, hot and digest icons each name their ImageSpan local `localVerticalImageSpan`. The name is long and unclear, and nothing in these blocks is vertical-specific. It makes code that is otherwise simple harder to read. I'd like the local renamed to something plain that says what it is, and I want the rendered icons and their order left exactly as they are now. The same cleanup is being done in the home index adapter.

Right now each flag check in `HotPostAdapter` does the same thing. When `isPhoto`, `isStick`, `isHot` or `isDigest` equals "1", it builds an ImageSpan from `this.context` and the matching drawable. It sets that span on `placeholderSpan` over the range 0 to `"1".length()` and appends the carrier to `holder.titleView`. After the four checks, the title text is appended. The local holding the span is always called `localVerticalImageSpan`. That name is unclear, and it hints at a vertical-alignment span class, which this code does not use. It is a plain `ImageSpan`.

The fix is only a rename to `span` in all four blocks. Each local is scoped to its own if-block, so using the same short name four times causes no clash. I thought about folding the four blocks into a helper that takes a flag and a drawable. That would cut the repetition, but it is more than this cleanup needs, and `HomeIndexAdapter` has the same four-block shape. I'm renaming its locals there in the same way (`span`, `iconsView`, `visitsView`, `groups`), so the two adapters still read alike. A shared helper can come later if it's wanted.

Nothing observable should change. The drawables, the span range and the flags field stay the same. The append order of photo, stick, hot, digest, then title also stays. A test, if any, should confirm that a thread with all flags set still renders four icons in that order ahead of the title text, and that a thread with no flags shows only the title.